The nested model classes for the detail list and the payment-helper list are both called Data_2. The name says nothing about what the classes hold: the grouped yearly records of pay details in one case, and the payment notices in the other. Anyone reading the adapter code in the detail screen, the order detail screen or the payment screen has to dig into the model to find out what a row is. The classes should carry descriptive names. Parcel layout, JSON keys and screen behaviour must stay exactly as they are.

In DetailFragment the recycler registers two types: DetailModel.Data.Data_2 for the header row and Data_2.PayDetail for the detail row. onBind and onClick branch on the layout id and then call getModel with those types. A Data_2 holds a year, a sumAmount and a payDetailList, so it is a group of pay details for a year. The name Data_2 hides that. PayHelperModel.Data.Data_2 is a single payment notice that PayMentActivity binds. Because the two unrelated classes share one name, misreads are easy.

I'll rename them to YearGroup and Notice and update every reference. That covers the addType and getModel calls here, the bundle-delegated property in OrderDetailActivity, the list property types, and the Parcelable code: the CREATOR generic, createFromParcel, newArray and the list-reading loop. Renaming the outer Data instead would touch more code and still leave the inner name meaningless. The @SerialName on the detail class is an explicit string, so I'll leave it alone and the serial name does not move. The toString override already prints "Data" by hand, so it stays unchanged; only the comment next to it needs new wording. Comments in the fragment and in writeToParcel that mention Data_2 need updating too.

Parcelable here is written by hand and the field order does not change, so extras already in flight stay compatible. PayHelperModel's Notice has no explicit SerialName that I can point to. Whether its serialized form depends on the class name still needs a look before I rename it. A test should round-trip a DetailModel through a Parcel and check equality. It should also check that the header and detail rows still bind and that clicks still resolve to the right model type.